The import (overlay-from-element) code in ReportDatasourceLayoutLinkAutoGen is cluttered with explicit casts on values that ExportImportUtil already returns in the right type. Examples are (TWUUID), (Timestamp), (String), (BigDecimal), (Reference<POType.Layout>) and (ID<POType.ReportDatasourceLayoutLink>). These casts add noise, hide real type mismatches, and probably cause redundant-cast or unchecked warnings. Sibling generated classes are being cleaned the same way. The import code should read each value and hand it to its setter without casts. Import behaviour, including when anything is marked modified, must stay exactly the same.

Right now the import block sets the three original fields first: version id, last-modified timestamp and last-modified user. Then it reads the link's own ID and applies it only when the element carries one. After that it sets seq, the layout reference, name, label and default value. Last it sets the guid, making a fresh TWUUID string when there is no guid child and otherwise taking whatever getString returns. Every one of these reads is wrapped in a cast to the type the setter expects. The ID is even cast twice, once at assignment and again when it is passed to setReportDatasourceLayoutLinkId, though subPOId is already declared with that exact type.

The casts exist because the code does not trust the helper return types. The sibling classes being cleaned in the same pass, such as LayoutParamAutoGen, UserAttributeDefinitionAutoGen and RepositoryLogAutoGen, already make some ExportImportUtil.getID, getString and getTimestamp calls without casts and assign the results straight to typed variables. That suggests getID and getReference are generic in the POType argument, and the others return concrete types. If that holds, every cast here is redundant and some are unchecked. I should still confirm that getReference returns Reference<T> for POType.Layout. UserAttributeDefinitionAutoGen keeps its cast on getReference((POType)POType.TWClass, ...), so I can't assume the generic form there. If getReference turns out to return a raw Reference, the cast has to stay.

I'm choosing to drop the casts rather than wrap the calls in typed helpers or suppress the warnings. The helpers already carry the types, and removing the casts lets the compiler check each setter argument for real. Nothing about control flow changes. Each setter gets the same call in the same order, and the original* assignments still come before the firePropertyChange setters. The ID is still skipped when null, and the missing-guid branch is untouched. reportDatasourceId is still not read here. Casts on null were no-ops, so a null result from a missing tag flows through as before.

For testing, I'll import an element into an existing link and check that each field gets its value and only the expected properties fire as modified. I also want three edge cases covered. An element without an ID must keep the current ID. An element without a guid must get a fresh non-null guid. An element with a layout ref must come out with a reference typed to POType.Layout. A clean compile with no new unchecked warnings is the other check.